WeChat's pay callback screen forwards every response it gets to the pay screens as a pay result, whatever kind of request that response belongs to. A response to some other WeChat request can therefore reach the pay screens as a paid, failed or cancelled payment. Only genuine pay results should reach them.

Today WXPayEntryActivity.onResp posts a WxPayStateEvent carrying resp.errCode for any BaseResp it receives and then finishes. The errCode alone says nothing about which request it answers. If WeChat delivers a non-pay response here, a pay screen subscribed to WxPayStateEvent can misread it: a 0 looks like a successful payment, a -2 like a cancellation. The fix is to check resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX and post only in that case. I'd rather filter here than make each subscriber guess, because only this activity has the response type. Mapping errCode to its own set of states would still leave the type unchecked.

finish() has to run for every response, pay or not, so that this transparent activity never lingers. I'm also correcting the class comment so it states the codes once: 0 paid, -1 failed, -2 cancelled. Subscribers probably need a look to confirm they treat other codes as failed. A test should feed onResp one pay-typed response and one of another type, and check that an event is posted only for the first and that the activity finishes both times.